The position measurement map layer is not safe to use across threads. Measurements are fetched and added to the cache on one thread while the map is painted on another. When this happens, painting can run while the cache is being changed underneath it. It can fail with a concurrent modification error or draw a half-updated set of points. Changing the sensor while a load is in progress can also interleave badly. Painting must always see a consistent set of measurements, and loads and sensor changes must not interleave.

Today the layer keeps its position measurements in a TreeMap keyed by time of measurement. forceFetchMeasurements puts each PositionMeasurement from measurementService.getMeasurements straight into that shared map. paintComponent reads the same field, checks it for null and then walks it. Loading and sensor switching probably run off the paint thread, so painting can iterate the map while the fetch loop inserts into it. TreeMap gives no protection against that. The result is either an exception or a partially updated view. loadMeasurements and setSensorId also touch currentSensorId and dataInterval with no coordination, so two callers can mix their work together.

I don't want to lock paintComponent, because a slow remote fetch would then block painting. Instead I'll use copy-on-write. forceFetchMeasurements builds a new TreeMap from the current contents, adds the new positions to that copy, and then publishes it with a single assignment. The field becomes volatile so the painting thread sees the new reference. Inside paintComponent I'll read the field once into a local, so the null check and the iteration use the same snapshot. That holds even if a swap happens partway through. The copy constructor needs a non-null map, so I still need to check that the field is set before forceFetchMeasurements is reached. setSensorId's null-id branch seems to be what clears the cache. Writers I'll serialize by making loadMeasurements and setSensorId synchronized. Copying the map on every fetch costs something, but the sets are per sensor and per interval, so that seems acceptable.

A test should run repeated loads concurrently with repeated paint calls against a stub service. It should check that no ConcurrentModificationException escapes and that every painted snapshot is a complete earlier or later state. It should also confirm that duplicate timestamps still resolve to the later measurement.